Prices in the liked-products list (rent and sale prices), on seller cards ("from" price) and in the seller detail header (average price) are printed as plain numbers. Other price labels in the app use a formatted price. Large amounts are hard to read, and the same value can look different from screen to screen. All these price labels should use the app's standard price format.

In LikeProductAdapter, rent mode shows the rent price when getRentPrice() is above 0. Otherwise it shows the buying price when getBuyingPrice() is above 0, and if neither applies it hides price_layout. Both shown prices go through ToolBox.doubleToString, and so do SellerCardView's priceMin and SellerDetailHeadActiveHolder's averagePrice. The cause is that these labels use a general number-to-string helper rather than the price formatter. I switch each one to ToolBox.formatPrice. I leave doubleToString alone because it probably serves non-price values too, and changing it would reach beyond prices. One edge case needs a look: prices with a fractional part. I have to check whether formatPrice keeps or rounds decimals the way doubleToString does, so a sale price doesn't silently lose cents.

DiaryDetailSellerProvider passes a long priceMax. To make that call explicit, I add a formatLongPrice(long) wrapper to ToolBox that delegates to formatPrice. Its doc says it groups by thousands, so 1280000 shows as "1,280,000". While I'm in the adapter, I also fix the comment that names ImageUrlBuilder, since the call actually uses OssImageUrlBuilder. Tests should check these cases: a large rent price renders with grouping and the "¥" prefix; a zero rent price falls back to the buying price labelled "售卖"; both prices at zero hide price_layout.